The settings screen has no way to flip the camera image horizontally. Users who want their picture mirrored, or not mirrored, cannot change this. Add a "Mirror" entry to the settings list, next to Orientation, that opens a dialog for choosing the mirroring.

The settings list in SettingsFragment2 is built as a list of setting objects. Orientation is a ButtonSetting that calls showOrientationDialog, which creates an OrientationFragment and shows it with getFragmentManager(). Mirroring has no entry at all. The simplest consistent fix is to follow the same pattern. I will add a ButtonSetting labelled "Mirror" directly after Orientation, gated by the same unprivileged flag. It will call a showMirrorDialog helper that shows a new MirrorDialogFragment under the tag "Change Mirror". I have no icon for it, so I pass null as the drawable. I still need to check that the row adapter handles a null drawable without crashing.

The dialog fragment itself still has to be written. I also need to look at how the chosen mirror value is stored and read back. A test should open settings from the profile page, find the row by its "Mirror" text in settingRecView, and click it. It should then assert that a DialogFragment is shown. It should also check that the Orientation and Co-hosting rows are still present.